Some session flags in the splash/unified-login screen still go through the UserSessionManager singleton instance. This covers the onboarding check and the standard/social login markers. Other session values already go through the session-data accessor. Move these reads and writes onto that accessor so all session state is consistent and stays in one place.

Right now the logout/clear path decides whether to launch social onboarding by asking UserSessionManager.getInstance().isOnboardingCompleted(). The social login success handler also marks the login type through getInstance().setStandardLogin(false) and setSocialLogin(true). Every neighbouring line already uses UserSessionManager.getSessionData(), for example setSapToken, setUsername and setPassword. That leaves login state split across two holders. I'm switching these calls to getSessionData().isOnboardingShown(), setStandardLogin and setSocialLogin. Keeping a parallel set of flags on the instance would leave two copies that can drift apart.

The onboarding check needs care. I am probably swapping "completed" for "shown", and the negation stays as it is. A user who hasn't seen onboarding should still get the SOCIAL_ONBOARDING bundle. Other screens are being moved to getSessionData() or getAppSession() in the same way. A test should confirm that onboarding launches only while the flag is false, and that social login leaves socialLogin true and standardLogin false in session data.